Right-click eating is only exercised with a single interact event that carries no hand. A real server fires the right-click once per hand when the main hand does nothing with it. Eating should then happen exactly once, using the hand that holds the food, and the tests should reflect that.

The test helper click currently fires one PlayerInteractEvent with Action.RIGHT_CLICK_AIR and no hand. So the listener is never tested against the per-hand sequence a server really produces. A handler that ignores the hand could eat twice when both events arrive, or miss food held in the off hand. I want the helper to fire the event once for every EquipmentSlot, passing the hand, so every existing test runs under realistic conditions without changing the test bodies.

This relies on the event having a constructor that takes the hand, and on the listener reading it. Those changes probably belong in the other files. I need to check that EquipmentSlot here holds only the hand slots. If it has armour slots, iterating over all values would fire events no server sends. The tests should confirm that one click eats exactly one item and that food held in the off hand is still eaten.